When a script finds a mapped object through the object manager, the match always uses the parent recorded in the object map. If the map properties for the find (the parent and owner links) are supplied for the thread doing the find, they are ignored. An object placed under a different parent for that find is then not found, or is matched under the wrong container. The find should honour the supplied parent when one is set and fall back to the map's own parent otherwise.

Today `collect` walks every component under this JVM's windows and calls `matches` with the component's cached test object and the mapped object. `matches` compares recognition properties and then recurses with `cto.getMappableParent()` and `mto.getParent()`. So the parent chain checked is always the mapped object's own chain from the map. The map properties now held per thread in `ObjectMapPropertySetManager` never reach this check. That is why a find run with a different parent link in effect still tests against the recorded parent.

I want `matches` to take the parent to check as its own argument instead of reading it from `mto`. The top-level call passes `links[0]` when `getCurrentObjectMapProperties()` returns an array, and `mto.getParent()` otherwise. Further up, the recursion goes on naturally: the next level compares against `parent` and then `parent.getParent()`. If the parent is null, that is passed on, so the object's mappable parent must then be null too. I prefer this to swapping in a different mapped object, because the override is only meant to replace the first link. Above that parent, the map's own chain still applies. I read the thread-local inside `collect` for each component. That is cheap, but it means the same value is read throughout one walk.

There are edge cases. If a non-null array is set whose first entry is null, the object must have no mappable parent. Whether the thread-local is cleared after a find needs a look where it is set, or a stale parent will leak into later finds on the same thread. The class comment should mention the new parent source. A test should set map properties naming a parent that differs from the map's, and check that the object is found under that parent and not under the recorded one. It should also check that a find with nothing set behaves as before.